The colors on a material button are swapped. When I set a stroke color, the button's outline is drawn in the ripple color. The touch ripple is tinted with the stroke color. This shows up both when the background is first built and when the stroke is updated later. As a result, outlined buttons look wrong and the press feedback has the wrong color. The stroke should use the stroke color, and the ripple should use the ripple color.

At present `MaterialButtonHelper` reads `this.rippleColor` when it sets up the stroke on the background `MaterialShapeDrawable`. That value goes into a local `colorStateList` right before `strokeWidth` is written into `shapeState` and `invalidateSelf()` is called. This happens in two places: once while the background is being built, and again in the path that updates the stroke on `backgroundLayer` after fetching the shape layers. Meanwhile the `RippleDrawable` is built with `RippleUtils.sanitize(this.strokeColor)`. So the two fields are crossed. It is a plain mix-up, not a design choice, and every stroke update goes through the wrong field.

The fix is to swap the fields in all three spots. Both stroke setups will read `strokeColor`, and the ripple will be built from `sanitize(rippleColor)`, so the ripple still passes through the sanitize step. The rest of the ripple construction stays as it is: the `InsetDrawable` around the surface and background `LayerDrawable` with the four insets, and the white-tinted `rippleMask`. I am changing only these three reads because they are the only places the colors are crossed. Adding more swapping elsewhere would only hide the problem. It probably makes sense to check whether any ripple-update path also reads `strokeColor`. A test should set different stroke and ripple colors, then confirm that the background drawable's stroke color matches the stroke color and the `RippleDrawable`'s color matches the sanitized ripple color. It should check this after the initial build and again after changing the stroke color at runtime.